Encoding a cropped camera frame to JPEG is slower than it should be. For every pixel of the crop, the conversion fetches the plane's buffer again, once for each of the Y, U and V samples. On large crops that overhead adds up and delays capture. The output must stay exactly the same: the same crop, colours, quality and rotation. Only the per-pixel work should go down, so the encoder keeps up with the camera on real devices.

Right now `toJpegBytes` loops over every pixel of the crop rectangle. For each one it calls `sample` three times: Y at full resolution, then U and V at half resolution (`px / 2`, `py / 2`). Each call runs `plane.getBuffer()` and then indexes with row stride and pixel stride. So a w×h crop makes 3·w·h buffer lookups through the `ImageProxy.Plane` interface. Depending on how `getBuffer()` is implemented, that may wrap or duplicate a buffer each time. Either way it is repeated work inside the hottest loop.

The fix is to pull the three `ByteBuffer`s from `planes[0..2]` once, before the loop, and pass them into `sample`. I keep passing the plane to `sample` for its strides. I could hoist the row and pixel strides into locals too, but the buffer fetch is the part that might allocate. Keeping the plane argument leaves the helper's indexing formula unchanged, so the change stays small. `sample` uses absolute `get(index)`, which does not move the buffer's position. That means sharing one buffer across all iterations is fine, and reading it does not change any state between pixels. I need `java.nio.ByteBuffer` imported.

A test should encode a known YUV image with a non-trivial crop, including odd `left`/`top` offsets and a U/V pixel stride of 2 for interleaved chroma. It should then assert the output bytes are identical to what the current implementation produces. It is also worth checking, probably with a fake plane, that `getBuffer()` is called once per plane rather than once per pixel.